The folder work list view model still returns the old `app.list.PageData` page type from `loadPage`. Other ValmeDex models and list loaders now use `paging.PagedList`. This screen should return that same page type so it stays consistent with them and keeps compiling against the shared paging contract.

Right now `RalviRiaOfFolderWorkListViewModel.loadPage` imports `app.list.PageData` and declares its return as `PageData<KLingWork>?`. It hands off to `pageLoader().load(...)` with `WorkListResponse::class.java`. The wrappers elsewhere are moving from `PageData` to `paging.PagedList`, and so are the home list casts in `loadDataItems`. That makes this signature the odd one out. The override has to match whatever `RalviRiaOfCommonPageViewModel.loadPage` now declares, and that is probably `PagedList` as well.

The fix is a plain type swap. I change the import and the return type, and leave the request-building call, the cursor handling and the "NORMAL_CREATION" / `folderId` arguments as they are. I still need to check three things. The base class has to declare `PagedList<KLingWork>?`. The page loader's generic result has to line up with it. `WorkListResponse` has to implement `PagedList` now. A compile is the main check. A test on folder paging should confirm that items and the next cursor still come through.